The DomFer and SegSex timetable fragments each keep their "HORARIOS" broadcast receiver in a field named Sab_Receiver, a name that points to a different day's schedule. This misleads anyone reading, logging or debugging the receiver code. Each fragment's receiver should carry a name that matches its own fragment, with no change in behaviour.

In DomFer the receiver that loads the timetable when a "HORARIOS" broadcast arrives is a public final field called Sab_Receiver. It is registered through LocalBroadcastManager in onCreateView and unregistered in onDestroyView. SegSex declares the same name in the same pattern. The name probably came from copying the Saturday fragment. Since the field is public, a shared name across fragments makes it unclear which day a reference belongs to. I am renaming the field to DomFer_Receiver here and SegSex_Receiver in SegSex. A rename is enough because the receiver logic and the IntentFilter are correct. Only the identifier is wrong.

The field is used in three places in DomFer: the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or registration and unregistration would point at different objects, or the code would not compile. Because the field is public, I still need to search the project for outside references to DomFer.Sab_Receiver or SegSex.Sab_Receiver and update any I find. A test would check that the fragment still reacts to a "HORARIOS" broadcast after it is created and no longer reacts once its view is destroyed.